Several names in MainActivity do not say what they hold. The field that stores the AppConfig singleton is called viewModel, but it is not a view model. The upload method's parameter is called scode, though it carries the encoded photo. The response status is kept in ck, and the inbox launch intent is named intent11. Anyone reading or changing this class has to work out what each of these means. Please rename them so each name says what it holds, and keep behaviour exactly the same: same requests, same preference writes, same toasts, same navigation.

MainActivity keeps the result of AppConfig.getInstance(this) in a private field named viewModel. That field is used to set the contact phone when result code 99 comes back. In onCreate it clears the server host and socket URL and sets the version code to "BACKTOACTIVITY". Later it sets the device model to "no" when the session login is not "masuk". Nothing about it is a view model; it is the AppConfig instance. The name probably makes a reader look for lifecycle or LiveData behaviour that does not exist, so the field should be called appConfig.

uploadProfilePicture takes a string named scode. That string goes into the request map under "updatepic", next to the username, idagen and password read from PrefsHelper. The Javadoc @param also says scode. Given the "updatepic" key and the encodedPhoto field nearby, the argument is the photo payload, so I will call it photo and update the @param to match. Callers pass it by position, so only this method changes. Inside the response callback, ck holds response.body().getStatus(), which is compared to "1" ignoring case. Calling it status makes that check read naturally.

The two inbox click listeners, on hotlistCountInbox and icInbox, each build an Intent to MainInbox named intent11. They add FLAG_ACTIVITY_NO_ANIMATION and start it for result with request code 0. I will rename the local to inboxIntent in both. I am not merging the two listeners into one shared listener or helper method, even though they are identical. That would change the structure, and this task is only about names. A later cleanup can deduplicate them.

The other option is to leave the names and add comments, but the existing comments already explain behaviour. The names are what mislead. Renaming keeps each fix local. The field is private, so only the accesses inside MainActivity need updating: the resultCode 99 branch, the assignment and three setters in onCreate, and the setDeviceModel call. The parameter and locals are confined to their methods. I still need to check that no reflection or other lookup in the project uses the field name viewModel; I expect none, because it is private. I also need to make sure appConfig does not shadow an existing member of the same name, and that status and photo do not clash with anything in scope. Inside the anonymous Callback, status is a new local name. The outer photo parameter is declared final, so the inner class can still capture it.

Behaviour stays exactly as it is. The comment notes that a non-2xx response has a null body, so calling getStatus() on response.body() throws and the catch swallows it without a toast. That stays the same, because only the variable name changes. The "1" comparison, the setFoto call and the failure toast text "Upload photo profile gagal!" stay as they are. So do the lowercase category matching and the fallthrough to FormTagihanPln.

There is no new logic to test, so the aim of testing is to confirm nothing moved. A compile plus the existing flows should be enough. An upload that returns status "1" should still store the URL through PrefsHelper.setFoto, and any other status should still show the failure toast. Tapping either inbox icon should still open MainInbox with no animation. Returning with result code 99 should still set the contact phone on AppConfig. If there are unit tests around uploadProfilePicture, they can check that the request map still uses the "updatepic" key with the passed value.